The search chips are laid out by a FlexboxLayoutManager. Each chip is built with plain MarginLayoutParams, which are not the params that manager expects. The chip layout needs to work correctly with the flexbox list. This matters so the search history and hot-word chips lay out and wrap as intended.

Today searchChip builds a TextView with a rounded GradientDrawable background. It gives the chip a ViewGroup.MarginLayoutParams of WRAP_CONTENT by WRAP_CONTENT, with right and bottom margins of 10 dp. The chips probably sit in a RecyclerView driven by FlexboxLayoutManager. That manager works with its own FlexboxLayoutManager.LayoutParams, so generic margin params can fail its type expectations. At best they get converted in a way I'd rather not rely on. I'll build the params as FlexboxLayoutManager.LayoutParams with the same sizes and the same margins, which keeps the visual spacing as it is. I'll also import the flexbox manager.

Other code may need matching updates: some tests look for chip text, product cards and sort order. Those changes in the test file probably reflect related UI adjustments and still need a look. A test should check that a chip can be found and clicked inside the flexbox layout without layout errors.